Assembling the GTFS data collection still goes through the old per-group loaders. Each one is keyed on a previous metro revision and hands back raw response wrappers. The user's chosen language for a metro never reaches the per-group lookups, and callers have to unwrap responses themselves.

I want every entity group (bicycle stops, transit types, agencies, line groups, lines, patterns, full patterns, stops, full stops, shapes, shape segments, searchable line groups) fetched with the metro's current revision and its preferred language. Each group should return the app's domain models, so the collection comes out localized and ready to use.

Today `fetchGtfsDataCollection` starts one `async` per metro id through `associateWith`, calling `repository.loadMetroRevisionInfo`. A repeated id is loaded once, and no ids gives an empty map. It then launches twelve `repository.resolve` calls, one per data group, and each is handed a `repository::loadX` reference. Every group is started before any is awaited, so the total wait is set by the slowest group, and a failure surfaces when that group is awaited. I want to keep that concurrency shape exactly as it is. Only the per-metro lookup and the per-group fetch functions change.

The problem is in what flows through that shape. The fetch extensions such as `fetchShapes`, `fetchBicycleStops`, `fetchTransitAgencies` and `fetchFullTransitStops` take a nullable `prevMetroRevision` and return `GtfsFetchResult` wrappers around response DTOs. The language the user picked for a metro is not part of the call, so nothing downstream can localize. The per-metro step therefore has to yield revision and language together. `fetchMetroRevisionLanguage` already does that: it takes the first emission of `getMetroRevisionInfoFlow`, reads the language key for the `metroId` carried in the revision info, and returns a `Pair<String, String>`. Its `first()` call means later revision changes are ignored, which is fine for a one-shot collection.

I'm switching the metro map to `fetchMetroRevisionLanguage`. The group fetchers change to the signature (metroId, metroRevision, metroLanguage, ids) and return collections of `app.metro2` types like `Shape2`, `BicycleStop2`, `TransitAgency2` and `FullTransitStop`. That signature matches the per-metro pair directly, so `resolve` can probably feed both halves through unchanged. The alternative the code suggests is to keep adding extension functions on the repository for every group. For transit types, line groups, lines, patterns and stops, I'd rather use small fetcher objects built from just the one repository they need, passed as `::invoke`. They depend on a single collaborator instead of the whole bundle, which makes them easier to test alone. The remaining groups keep thin extension functions that forward straight to their repository.

For either approach to reach the repositories, the constructor properties of `DefaultGtfsDataCollectionRepository` have to become `internal` instead of `private`. In that file, the imports of the individual `app.metro2` entity types, `awaitAll`, `TransitType` and the stray `DashboardFragment` go away in favour of `MetroScopedEntity`. I still need to look at `resolve` itself. Its generic bounds and the function type it accepts must match the new four-argument signature and the domain return types. It also has to split the pair correctly, revision first and language second.

Edge cases stay as before. An empty id set for a group should still resolve to an empty result without a needless fetch, assuming `resolve` already short-circuits, which I should confirm. Duplicate metro ids still trigger one revision lookup. A failing revision or language lookup for one metro should surface through every group that awaits it, not hang. Constructing a fetcher object per call is cheap, so building them inline is acceptable.

Tests should pin down several things. Each metro's revision info is observed once, even when the id repeats. The language passed to every group fetcher is the one from `getMetroLanguageKey` for the revision's metro id, not the argument. Revision and language are not swapped. Each group returns the domain models its repository produced. A group with no ids yields an empty result, and an exception from any single group propagates out of `fetchGtfsDataCollection`.